The observer that pushes each published app list into the fragment's adapter relies on local helper classes for the function base, list copying and the "no value" result. The wider code base is moving to the Kotlin standard runtime. This observer should follow, with the same behaviour: the adapter's items are replaced by a fresh copy of the list, and the adapter is then refreshed.

Right now `AdapterListObserver` extends `ArityLambda`. It copies the incoming list with `ListConversions.toMutableList`, assigns the copy to `fragment.adapter.items`, calls `adapter.f()` and returns `UnitValue.INSTANCE`. The sibling observers in `app.home` are moving to Kotlin's `Lambda`, `CollectionsKt`, `Unit` and the adapter's `notifyDataSetChanged()`, so this one should match them. If it doesn't, it will be the last class holding on to the helpers being phased out. I'm keeping the class shape, including its arity-one construction, and not rewriting it as a plain interface implementation. That keeps it consistent with the others.

`CollectionsKt.toMutableList` is declared as returning a `List`, but `items` probably expects an `ArrayList<MoreAppsItem>`. So I cast, which should hold because copying a `Collection` yields an `ArrayList`. I still need to confirm the declared type of `items`, and confirm that `f()` really is the refresh that `notifyDataSetChanged()` performs. Unlike the siblings, this observer has no null check on the list, and I'm not adding one here. A test should check that after an emission `items` equals the emitted list but is a separate instance, that a data-changed notification fires, and that the result is `Unit.INSTANCE`.